Test Javadoc comments in the type-relation activity tests start with an internal tracking label, "J32:". The label means nothing to anyone reading the code. The comments should just describe the behaviour they check, in plain words, so they stay readable without that outside reference.

In TypeRelationActivityTest, the Javadoc on singleTypeMultipliers and on dualTypeMultipliers each starts with "J32:" before the actual description. The descriptions themselves are good. One covers first-use download, multipliers with ×1 hidden, strongest-first ordering, averaging, and the name filter. The other covers merging dual types (2 and 2 make 4, otherwise the average) and storing a new dual type. The prefix ties the text to an outside numbering scheme that readers cannot resolve. So I drop it and capitalise the sentence that now opens the comment. I leave the wording of each description alone, since it already says what the test pins down.

This is a comment-only edit. Test bodies, assertions and intents stay untouched, so no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the style matches everywhere.